Clean up the placement logic in MasonryLayoutManager. After a fitting column range is found, it re-checks whether each spanned column ends above the chosen top. That check can never fail, so it only adds noise and an unreachable path that returns null. Placement behavior must stay exactly the same.

The code computes y as the maximum of columns over the range x until x + columnSpan. It then loops over the same range and clears a match flag if any columns[i + x] exceeds y. Because y is the maximum of those values, no column can be greater than it. So match is always true, and the only real work is setting every spanned column to y + itemHeight and returning Point(x, y). The return null after that branch is reached only when getLowestThatFits returns -1.

I will drop the flag and the check. Then, when x != -1, the method always updates coverage and returns the point. I'll move the explanatory comment up next to the y computation. A test should pin down that spanned columns all end at y + itemHeight, that the returned point is (x, y) for uneven column heights, and that null still comes back when nothing fits.